When a cached ViewModel is returned and the factory is an `OnRequeryFactory`, the factory is never told, so requery hooks such as re-attaching saved state do not run. Separately, the posted lifecycle-event runnable can dispatch its event twice. Each event should be delivered exactly once.

In the ViewModel lookup path, when `modelClass.isInstance(model)` is true and the factory implements `ViewModelProvider.OnRequeryFactory`, the code only binds the factory to an unused local behind a `@Suppress("UNUSED_VARIABLE")`. It never calls `onRequery`, so a reused model skips whatever the factory does on requery. The fix is to call `factory.onRequery(model as ViewModel)` before returning the cached model. I am not moving the call elsewhere or dropping the type check, because only this branch knows the model is being reused.

In the lifecycle dispatch, the previous runnable stored in `primary` is run directly through `last?.run()`, but it is also still posted with `postAtFrontOfQueue`. When the Handler later drains it, `handleLifecycleEvent` fires a second time for the same event. I guard each runnable with a captured `executed` flag, so whichever caller runs first does the work and the other does nothing. Removing the runnable from the Handler is the other route, but the flag is simpler and does not depend on identity-based removal. Tests should check that `onRequery` is called once on a cache hit and not on creation, and that a dispatch followed by a new event delivers the earlier event exactly once.